The app-wide constants class holds only the server URL. The server settings screen and the map and playback code have nowhere to store the loaded server settings and the supported device models with their ports. They also have no shared default zoom, fast-movement zoom or fast-step threshold. These calls currently fail, so the server, map and playback screens cannot compile.

Today AppConstants has a public SERVER_URL, its setter and a private constructor, and nothing more. ServerActivity's onServerLoaded already calls AppConstants.setServer. It should also pass the freshly loaded server rather than this.server, which still holds the old value at that point. Other callers probably want to store the model and port list, and playback code needs zoom values. I will keep the same static style: a private static Server field and a List<ModelWithPort> field, each with a setter. ModelWithPort and Server are probably in this model package, so only java.util.List needs importing.

For the zoom values I will use getters that return fixed numbers: a default map zoom of 15, a wider zoom of 13 for fast movement, and a 1000 ms threshold below which a playback step counts as fast. Methods rather than public constants leave room to read these later from user or server settings without touching callers. The remaining call sites still need checking to see whether any of them read the server or the list back; if so, getters are needed too. A test should pin down the three returned values.